Regex group lookups and coroutine-context lookups across the codebase are wrapped in redundant explicit casts, such as casting a match's groups and then casting the group value to String. This noise makes the parsing code harder to read. The casts should go, with behaviour unchanged.

In QuizParser, the option-label code reads capture group 1 by casting regexMatch.a() to sl.e_2 and then casting get(1) to String before trimming. In runTransaction, the element fetched from continuation.getContext() with the key x9.y_2.b is cast to x9.y_2. These casts only make sense if the return types are erased or raw. Since the same pattern is being cleaned up in several other places, such as ComposeBlockLambda, ArtifactExtractor, MathText and ChatLinkUtils, I expect sl.f_2.a() to return a typed group collection whose get returns String. I also expect the context key to be typed so that get yields x9.y_2 directly.

The fix is to drop the casts rather than add helper accessors. Behaviour stays identical: the label is still trimmed, a single-character label still goes through the Locale.ROOT branch, and a null element still leaves dispatcher null. The main risk is compilation. I still need to check the declared return types of a(), of get, and of the context lookup, so that inference gives String and x9.y_2 without unchecked warnings. Existing tests on label parsing and transactions should pass unchanged.